The banner domain class is out of step with the project's current APIs and does not build. It should compile again and keep the same behaviour: banners win over an error, an error gives a failure, and neither gives an empty result.

Right now `getBanners` runs inside `withContext(context)` and reads `response.data` from the box that `bannerRepository.getBannerList()` returns. If there is data, it wraps `it.take(response.data?.size!!)` in `DataBox.success`, which keeps every banner. Otherwise it returns `DataBox.failure` when `error` is set, or `DataBox.empty()`. The repository method is being renamed to `getBannerList`, so that call now lines up. The problem is the other two names. `BaseDomain` probably exposes its coroutine context through a `dispatcher()` call now, and `DataBox` probably exposes its payload as `value`. The fix is to point at those names. I won't rework the expression, because its priority order and the full-length `take` are the behaviour callers rely on.

Edge cases to keep in mind:
- An empty banner list is still non-null, so it must stay a success with an empty list, not an empty box.
- When both data and error are set, data must still win.
- The `!!` on the reread `value` relies on `value` not changing between the two reads. That still needs a look, since it depends on how `value` is declared.

Tests should pin down four cases: full list returned, error mapped to failure, neither mapped to empty, and data preferred over error. Other callers of `data`, `context`, and the old repository names across the project probably need the same update.